On the birth report screen, a tag typed by hand into the RFID field is not treated like a scanned one. Its insemination date is never looked up, so the days-since-insemination count stays blank or wrong, and the saved Born row can carry a stale or null RFID. A rescan after the birth date has been picked also leaves the count describing the previous animal. Typed and scanned tags should behave the same. The count should always match the animal currently shown, and the row saved should be for that tag.

Today, HybridizeDate and RFID are set only in the scan result handler, which splits the DataAi record on commas and takes index 3. The date field's click handler checks that mEdtRFID holds text and then opens the picker. A typed tag passes that check, but HybridizeDate is still whatever the last scan left, or nothing at all, so CountDate parses the wrong date or none. The save reads the RFID field variable, not the text box, so the stored tag can be stale or null. CountDate also sets the day count only when the birth date is after the insemination date, and it leaves the old text otherwise, so a previous animal's count can linger. A rescan after the date is picked never recomputes the count either.

In the date click branch, I will reload the record when the field's text differs from RFID, and update RFID, HybridizeDate and the displayed date before setDate. I do this at the point of use instead of adding a text watcher, because the sibling screens take the same approach in their save paths. After a scan, if BornDate is already set, I call CountDate again. CountDate clears mEdtCountdate first, so a non-positive gap leaves the field empty rather than stale. At save time, RFID is read from the field. I switch both splits to a limit of -1 so trailing empty fields are kept. That matters when the date is the last field and empty, because index 3 then still exists. Whether DataAi always yields at least four fields for an unknown tag probably still needs a look. The comments on the click handler and CountDate need updating to match.

Tests should pin down two flows. In the first, a typed tag followed by a birth date 300 days out shows 300 and saves a Born row with that RFID and LongTerm. In the second, the user scans one animal, picks the date, then scans another, and the count should follow the second animal.